The fragments reference generated resources through names like R$id and R$layout, each imported separately from com.prilaro.mcoin. That is not the standard way to refer to Android resources and does not fit normal build tooling. Resource references should use the standard R class with nested access (R.layout, R.id, and so on), so the code builds cleanly and reads conventionally.

Right now StopTransactionDialogFragment imports com.prilaro.mcoin.R$id and R$layout. Its onCreateView inflates dialog_fragment_stop_transaction and looks up the yes and no button frame layouts through those names. The dollar sign is the binary name of a nested class. Java source normally refers to resources as R.layout.x and R.id.x, with R itself imported. Nested classes are usually not importable under dollar names as though they were top-level types, so these references probably do not resolve against the generated R. Some other fragments have the same pattern: StopProcessingDialogFragment, MOProductDescriptionFragment, ProcessingFragment and MOSendMessageFragment, some of which also use R$anim and R$string.

The fix is mechanical. I replace the separate nested-class imports with a single import of com.prilaro.mcoin.R and rewrite every R$x.name as R.x.name. Behavior does not change, because the same resource IDs are used. The click handling that leaves dismissal to the listener stays as it is. I still need to search the rest of the project for any leftover R$ references. A successful build is the real check, plus perhaps a smoke test that each fragment inflates and finds its views without nulls.